The feature-settings object reaches consumers under several different type names. The app module's store provider, the post-boarding fragment, the welcome fragment and the settings activities each expect a different one. Everything should agree on a single settings type so the dependency graph wires together and compiles.

Today AccountStoreProviderFactory is a Factory<AccountStore>. Its provide() calls module.provideAccountStore with the value from preferencesProvider, wraps the result in Preconditions.checkNotNull, and returns it as an AccountStore. Consumers are inconsistent. PostBoardingFragmentInjector asks for a Provider<FeatureConfig>, WelcomeAboardFragmentMembersInjector asks for a Provider<SetupSettings>, and the settings-activity injectors use Provider<PlumeFeatures>. A single factory cannot feed all of them. I am standardising on PlumeFeatures, and AppModule.provideAccountStore will return a new PlumeFeatures(appPreferences).

In this factory I only change the type argument and the return types of get(), provide() and create(). The class name, the method name provideAccountStore, the null-check message and the per-call construction stay as they are, so renaming them is out of scope. Other things need a look: the remaining references to AccountStore, FeatureConfig and SetupSettings, and whatever component wires this factory into the injectors. A test should confirm that get() returns a fresh PlumeFeatures built from the current AppPreferences, and that a null return from the module still throws NullPointerException with the same message.